Today the app only tells users about new versions when an update is forced, which blocks them until they upgrade. When a newer but optional version is out, users get no notice at all. They should see a prompt they can accept or dismiss, with a link to the download.

MainActivity registers one broadcast receiver, forceUpdateReceiver, for "action_get_channels", "ACTION_FORCEUPDATE" and "update_tab_view". The only update path is the force one, which calls showUpdateDialog with a URL and a text extra. Nothing listens for a non-mandatory update, so another component that learns about one has no way to reach the UI. Rather than overloading ACTION_FORCEUPDATE with a flag, I'm adding a separate "ACTION_UPDATE_AVAILABLE" action that carries "NOTIFICATION_UPDATE_URL". Keeping the action separate means the forced flow keeps its current behaviour. It must be added to the IntentFilter too, or the new branch never fires.

I need a new showOptionalUpdateDialog that can be dismissed, unlike the forced one. A missing URL extra arrives as null, so the dialog should handle that. Elsewhere, the code that checks versions probably needs to send this broadcast. A test should confirm that the new action opens a dismissible dialog with the given URL, and that ACTION_FORCEUPDATE still shows the forced one.